The effects panel stores its ad banner controller in a field named `equalizerView`. The name suggests an equalizer view, but the field holds the banner that shows a native ad while the player is expanded. That misleads anyone reading the player bar, main activity or monetisation tests. The field should have a name that says what it is.

Right now `EffectsPanel` declares `public final AdBannerController equalizerView` and assigns it a new `AdBannerController` built from the consent manager and the ad container. Nothing about it relates to an equalizer. Every caller reaches it by that misleading name. `PlayerBarController` uses it to toggle `pending` on expand and collapse, and in the non-expandable branch. Its `releaseSession` calls `onDestroy` on it. `MainActivity` flips `active` on start and stop. The monetisation test grabs the banner container through the chain ending in `expandedBar.equalizerView.bannerHelper`.

I'm renaming the field to `adBanner` rather than wrapping it in a getter or aliasing it. It's a public final field with a handful of direct readers, so a plain rename is the least churn. Every access site has to move in the same change, or the build breaks. That includes the test's reflective-looking chain in `theEffectsPanelShowsANativeAdWhileThePlayerIsExpanded`. Behaviour should stay identical. The existing test, which asserts that a `NativeAdView` appears after expanding and idling two seconds, is enough to confirm the rename didn't disturb the wiring.